The Robolectric app tests leak state from one test to the next. The preferences and shop-cart singletons, and ARouter, keep hold of the previous test's application, with its role, token, cart database and route starting point. Tests therefore pass or fail depending on the order they run in. Each test should leave the process the way a fresh start would find it.

Right now each Robolectric test builds a new application, but some process-wide state stays alive. AppPreferences and ShopCartManager each keep a static field named instance, and ARouter stays initialised against whatever application existed when it was first set up. So a later test reads the earlier test's logged-in role and token, its cart database, and starts routes from the old context. That ties results to run order. This will matter more as ExtrasMeasurePayTest gains a JD-payment and water/electric-service test that logs in and routes into new screens. I'm adding an @After method to CompletedRewardsTest that calls ARouter.getInstance().destroy() and then uses reflection to set both instance fields to null, so the next call builds them again against the new application.

I'm putting the reset in a static package-level method so ExtrasMeasurePayTest can call CompletedRewardsTest.resetAppState from its own @After, rather than copying it or changing the shared AppTest base. Other suites that extend AppTest probably need it too and still need a look. I'm using reflection because neither singleton has a reset method, and I don't want to add test-only API to app code. The downside is that it breaks if the field is renamed, but getDeclaredField throws in that case, so the failure is loud. A test should show that state changed in one test, such as the login role or cart contents, does not appear in the next, whatever the order.